Some assertions and fixture setup calls in the tests that check screens built from the local database have grown too long to read or review comfortably. Examples are the exam container list check and the stored post view test. They should be wrapped or split to fit the project's line length, and nothing the tests check or how they behave should change. Other long test lines in the project are getting the same treatment.

In ScreensFromDatabaseTest, the exam container test casts the recycler view, extracts the testname texts and compares them to "[Today, Three days, Old]", all inside a single assertEquals. postViewShowsStoredPost has two long lines. One is the row("post", ...) fixture call with many column/value pairs on its first line. The other builds the Intent for PostViewActivity inline inside Robolectric.buildActivity. Each line is well past a normal length limit. The StoreTasksTest JSON fixtures are being split the same way.

I want a purely mechanical fix. I'll pull the RecyclerView into a local called list and the Intent into a local called intent. I'll also wrap the row arguments after the post_date value, keeping every key/value pair together on one line. That is easier to read than breaking inside the nested calls. Renaming or restructuring the helpers would grow the change for no benefit. One thing to watch: postViewShowsStoredPost already declares a ListView named list. It is a separate method, though, so the new RecyclerView local in the other test does not clash. The Intent extras ("post_id" "41", "src" "PostListActivity") and the fixture values must stay exactly the same. The existing assertions are the check, and they should pass unchanged with no new test needed.